The settings job tests leave several user paths unchecked. Nobody verifies that choosing "Automatically" as the check frequency for an IMAP account stores the right interval. Nobody verifies that the add-account row opens account setup, or that the header's right button opens the more-info screen. Deleting an account is only checked inside the app, not against the system account list. There is also a risk: the test's rapid taps may be treated as a single tap. I want these behaviours covered so that regressions in the settings screens show up in the tests.

Today `tapRow` finds the preference in the shown `PreferenceFragment` and clicks its row in the list. The next tap can follow immediately, with no time passing on the main looper. If the settings screen ignores taps that come too close together as a guard against double taps, a second `tapRow` in the same test could probably be dropped. So I make `tapRow` first advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor`. I put this in the shared helper rather than in each test, because every caller gets realistic spacing that way and new tests cannot forget it.

With taps spaced out, I extend the frequency test. After it asserts the "Every 15 minutes" summary, it taps `account_check_frequency`, picks "Automatically", and reads the account back with `Account.restoreAccountWithId`. It expects `syncInterval` to be 5 for the IMAP account. That number comes from the behaviour I intend to pin; the lines here do not define it. The same test then taps `add_account` and checks that the next started activity is `AccountSettingPreset`. It clicks `R.id.right_button` and expects `MoreInfoActivity`. Each check reads `getNextStartedActivity`, which consumes the intent, so the order is kept strictly.

For the deletion test, the app-side account alone does not show whether the system account goes too. I register a matching `android.accounts.Account` under "com.draberen.email.imap" in the shadow `AccountManager` before deleting. After the screen returns to `GeneralPreferences`, I assert that no accounts of that type remain. I still need to check that the delete path removes system accounts by this type and address. If it does not, this assertion will expose it.